The Retrofit API client calls its libraries through cryptic identifiers such as `jg.f_2`, `ep.a_2.f()`, `.g(...)`, `.d()` and `.E().a(...)`. These do not match the public APIs of OkHttp, Retrofit, the logging interceptor or the RxJava2 adapter, so the file cannot be read or checked against the library docs. The same problem shows up across the app. The wanted outcome is a client written against the real library method names, with the same behaviour as today.

Today the client builds an SSL socket factory and a logging interceptor set to Level.BASIC. It then creates an OkHttpClient builder with that interceptor, applies the socket factory and trust manager, and sets a 30-second timeout. `getRetrofitApiClient` then builds Retrofit against `OxygenConstants.BASE_URL` with a converter and a call adapter. Every one of those steps goes through an unclear short name. I map each one to the public API by its position and purpose. `d(Level)` becomes `setLevel`, `E()` becomes `newBuilder()` and `a(interceptor)` becomes `addInterceptor`. The `g(30, SECONDS)` on the OkHttp builder becomes `connectTimeout`, and `builder.d()` becomes `build()`. On the Retrofit builder, `.g` becomes `client`, `.b` becomes `addConverterFactory`, `.a` becomes `addCallAdapterFactory` and `.e()` becomes `build()`. The converter is Gson, which fits the `JsonObject` payloads used elsewhere. The call adapter is RxJava2, which fits the view models returning `Flowable` and `Single`.

The riskiest choice is the timeout, because `g(30, …)` could be any of the three timeouts. I read it as the connect timeout. I keep the null check on `BASE_URL` and the `retrofit!!` return exactly as they are. The sibling classes change along the same lines: the view models move to CompositeDisposable, Flowable and Gson, and the application class moves to Application, GoogleAnalytics and Fresco. A test should check that the client carries the logging interceptor at BASIC, a 30-second connect timeout, and the Gson converter and RxJava2 adapter factories.